The model service client casts search results to MetadataInterface even though the results are probably already typed that way. The compiler flags these casts as redundant. They add noise and hide the real types. The client, and the other service classes with the same habit, should compile cleanly without them, and behaviour must stay the same.

In ModelServiceClientImpl, two lookup methods call is.search(userContext, filter). When the list is non-null and not empty, they take docs.get(0) and cast it to MetadataInterface, once for the destination folder by name and type and once for an object by omrId and type. If docs is declared as a generic list of MetadataInterface, and it probably is, the cast does nothing and only produces a warning. I should confirm the declared type of docs and the return type of search before I drop the cast. If either is raw, removing the cast breaks compilation.

Removing the cast is the right fix. Suppressing the warning would leave the clutter in place. The null and size checks and the wrapping in WarrantyException stay exactly as they are. The same clean-up applies in sibling classes: a sort cast, Arrays.asList casts, String casts on lookup values, and DomainObjectMeta casts. The import that goes unused after that needs removing. No new tests are needed. Existing tests should still pass, and the build should show no redundant-cast warnings.